The ISO 8601 date format writes milliseconds, as in "2004-01-25T13:45:30.250Z". Creation dates formatted with it are stored in varchar(20) columns, and the fraction makes them too long for that. Output should stop at whole seconds, while parsing still accepts strings that carry a fraction, so existing data and input keep working.

Right now formatWithoutTimeZone appends the seconds, then a dot, then three digits of Calendar.MILLISECOND. Even without the time zone designator, that runs past what a varchar(20) creation-date column holds. The zone designator can't go, because it is what lets a string be read back correctly in another zone. Widening every column would mean a schema change on shared databases. So the fix is to format only to whole seconds. Parsing stays untouched: the class comment already says it accepts strings with or without a fraction, so older stored values still parse. I'll update the Javadoc patterns to match, and leave a short comment at the format code explaining the column limit.

One consequence is that a format and parse round trip no longer keeps sub-second precision, so the dropped milliseconds are lost. The tests should show this. Round trips should use whole-second strings, in GMT and in an offset zone, and in the day-of-year form, which probably shares this code through SFOCDateFormat. A fractional input like ".25" should still parse and come out 250 ms after the whole second.